The history row model's field names don't match what they hold. The one called amount is a timestamp that gets formatted as a date, and the one called type decides the add/subtract sign. The names should say what each value means, and the history list should display exactly as it does now.

Today TransactionAdapter passes item.amount to MyApplication.formatDate and puts the result in holder.amount, whose view is bound from item_transaction_tv_date. So amount is really a creation time. The "+" or "-" in front of points comes only from "add".equals(item.type), so type really acts as an operator. In the Transaction constructor, the fifth argument lands in type and the seventh in note. I'm renaming the fields by meaning: amount becomes createdAt, date becomes currency, type becomes operator, and note becomes type. The constructor parameters follow the same positions, so positional callers keep putting the same values into the same slots. Callers still need a look to confirm none read the old fields directly.

The adapter then reads item.createdAt and item.operator. Its comments are updated to match, including the note that "add" with 20 points shows "+20" and any other operator, null included, shows "-20". I'm leaving the holder.amount view field alone. Its name is still unclear, but renaming it isn't needed here.

A test should pin down three things: "add" gives "+20", another or null operator gives "-20", and createdAt is what gets formatted into the date view.